The response adapters and query classes still declare the type `ResponseAdapter`, which the Apollo API in use does not resolve. That breaks compilation across the module. They need to declare against the library's current adapter type so the GraphQL operations build and parse responses again.

Right now `RemoveListingCollectionOwnItemsAdapter` implements `ResponseAdapter<RemoveListingCollectionOwnItemsMutation.Data>`. It reads the single required field listed in `RESPONSE_NAMES` through `fromJson` with a `JsonReader`. The file imports only `obj`, so `ResponseAdapter` probably resolves to nothing in the Apollo version we build against. Its sibling adapters and the query classes' `adapter()` return types share the same problem. Two of them even mix in `JsonAdapter` or the older `Adapters._obj` form. I'll make each one implement `com.apollographql.apollo.api.Adapter`, import it explicitly, and also import `JsonWriter`, because `Adapter` declares a `toJson(writer, ...)` counterpart to `fromJson`.

I prefer this over adding a local `ResponseAdapter` typealias. A typealias would keep the stale name alive and hide the real contract. If any of these adapters lack a `toJson` override, they will still fail to compile and will need one, so each file still needs a look. The companion adapter fields, such as `dataAdapter` and `DATA_ADAPTER`, have to change their declared type too. A test should round-trip a sample response through `fromJson` and `toJson` for at least one mutation and confirm that a missing required field still fails.